In the per-person certificate list, deleting a photo can clear the wrong picture. If an earlier picture slot is empty, such as pic1, tapping delete on the first shown photo clears pic1 instead of the photo actually tapped. The photo the user deletes should be the one cleared, so the saved certificate matches what is on screen. Deleting the last photo should also work without risking an out-of-range removal.

Right now onDelPicClick treats position1 as the slot number: 0 clears certificate_pic1, 1 clears pic2, 2 clears pic3. But the displayed picture list skips empty pictures, probably in the same way as the list in AddCertificateAdapter, which has the same bug. When pic1 is empty and pic2 and pic3 are set, index 0 shows pic2, yet deleting it blanks pic1 and leaves pic2 in place. The guard on picturePaths.remove uses size() >= position1, so it lets position1 equal size() through, and remove then throws.

I'll turn the index into a slot by moving past the empty slots before it. If pic1 is empty, add one. Then, if the slot is now at least 1 and pic2 is empty, add one more. An empty pic3 can never come before a shown picture, so it needs no check. I'll make the bound strictly greater than. I'll apply the same fix in AddCertificateAdapter so both adapters agree. Tests should cover pic1 empty with pic2 and pic3 set, where index 0 clears pic2 and index 1 clears pic3. They should also cover pic2 empty, where index 1 clears pic3, and deleting the last entry, which must not throw.